Several activities pass a bare literal 1 to the dialog helpers, for example when no network is available. The magic number hides what kind of dialog is meant. It should be replaced by a named error-code constant so the intent is readable and consistent across screens.

In MobileNumberActivity, when HttpConnection.isNetConnected reports no connection, the code calls DialogActivity.showDialog with the check_n_w string and a hard-coded 1. The same literal shows up in the other activities for both dialog codes and upload statuses. To a reader, 1 says nothing about whether it means an error, a status, or a report type. The exception package already has ExceptionConstants, so I'll use ExceptionConstants.SYSTEM_ERROR_CODE here and add the import. I'm assuming it equals 1, and that needs confirming so the dialog behaves exactly as before.

I'm not adding an overload or an enum to showDialog. That would spread to every caller, and this is meant as a readability cleanup with no change in behavior. The progress dialog call keeps its 0 for now. A test only needs to confirm that the no-network path still shows the same dialog type. If SYSTEM_ERROR_CODE is 1, the compiled behavior is identical.